The action dispatcher still calls helpers that the rest of the app no longer uses after session lookup, auth-code storage and array iteration were consolidated onto shared classes. These calls are the old array iterator wrapper, the old storage helper for saved PIN codes, and the old session lookups "by name" and "current". The dispatcher should use the same shared helpers as the other screens, such as the configuration-apply screen, so the project builds against one API. Saving a PIN, opening emergency-phone settings and exporting sys info must keep behaving exactly as they do now.

Several cases in ActionDispatcher still use the old names. Case 1 wraps the target array in a ValueIterator. Case 3 loads and saves auth codes through StorageUtils. Case 7 looks up the "DIEM" session with SessionState's findSession. Case 21 takes the session from current(). Elsewhere, callers now go through SessionState's findPrimaryEntry and AppUtils2, and the Kotlin runtime classes come from kotlin.jvm.internal. The dispatcher is probably one of the last places still tied to the retired helpers, so I am moving each call onto its counterpart rather than keeping the old classes alive as shims.

Each replacement has to keep the semantics. For arrays, I use the standard Kotlin array iterator in ArrayIteratorKt. The getClass() null check on the target stays in front of it, so a null array still fails there. For auth codes, only the storage class changes. The loop still replaces the code of every saved entry whose address matches, appends a new entry when none matches, saves the list, and only then calls connectToDevice so the reconnect uses the new PIN. findEntryByName("DIEM") should return the same session findSession did, and the low-16-bit CPU unit extra is left alone. Swapping current() for findPrimaryEntry() is the one spot I am least sure of. I am assuming the primary entry is what "current session" meant, and I still need to check that against the SessionState implementation. The dispatcher reaches the singleton as SessionState.instance, while the apply screen uses SessionState.INSTANCE. I am not changing that access here, but it still needs a look to confirm both name the same object.

Tests should cover four things. Saving a PIN replaces the codes of matching entries, adds one entry when nothing matches, and persists before reconnecting. Case 7 launches ConfigurationActivity only when a DIEM session exists. Case 21 exports sys info and skips the reload when the primary session has customData, and reloads otherwise. Case 1 iterates the array elements in order.